When editing a bon for a client on a non-default price tier, two things show the wrong price. First, deleting a line rebuilds the product list with the default price, not the client's tier price. Second, clearing a line's manual price makes the quantity dialog's cost use a stale value, not the price the line falls back to. Both the list and the dialog should reflect the client's tariff.

In the delete handler, after removing the article and its code, I build a fresh ProductAdapterVent from the remaining articles and set it on the list. Nothing tells the new adapter the client type, so its rows probably fall back to the default price. Elsewhere the adapter's client_type is presumably set from client.type_client. I'll do the same here, rather than reusing and notifying the old adapter. That keeps the change small and matches how the handler already rebuilds the adapter.

In the quantity dialog, when the manual price is dropped, the price fields are hidden and cost is computed from articles.get(position).price. That is not necessarily the client's tier price. old_price_value already holds the price the line reverts to, so I'll use it in the fraction check, the formatted string and the integer branch alike. Tests should check that clearing A005's price shows "1152.00 " (48 × 24, C002's Tarif [2] price). They should also check that after deleting a line, the remaining row still shows its price2.